The dragon fruit slice is a plain item today. It cannot be put down in the world as its slice block, even though that block exists and drops the slice. A player who sneaks and right-clicks the top of a block with a slice should place the slice block there and use up one slice.

Right now DRAGON_FRUIT_SLICE is registered as a bare Item with no class of its own. It does nothing special when used on a block, so the DRAGON_FRUIT_SLICE_BLOCK can only be reached through the block's own drop and pick-block. I want the slice to place its block when used on a face. I am limiting that to sneaking clicks, so an ordinary use probably keeps whatever eating or other behaviour the item has. For that reason I give the slice a dedicated item class, DragonFruitSliceItem, instead of turning it into a plain BlockItem, which would place on every click.

The test lays a floor of Blocks.f_50493_ and sets the player to sneaking through m_20260_(true). It then uses a stack of 2 slices on GROUND from Direction.UP. It checks three things: the result is InteractionResult.SUCCESS, the block above GROUND is the slice block, and exactly one slice remains in hand. The imports this test needs still need a look.